Two branches of ActionDispatcher's dispatch logic use local wrapper types and short, unclear database calls instead of WorkManager's own types. These are the branch that records worker progress and the branch that applies the UPDATE policy to named unique work. The wrappers include ProgressData, WorkSpecRecord, UpdateOperation, PeriodicRequest and StartStopToken, and the database calls include b(), w(), v(), p(), l() and o(). This makes the code hard to read and ties it to helpers that do not match the library. Both branches should work directly against WorkManager's data, database, DAO, processor and scheduler types. Their behaviour must not change.

In the progress branch, the code casts arg3 to ProgressData. It opens a transaction with work.b() and loads the spec through work.w().getWorkSpec. When the spec is RUNNING, it builds a ProgressRecord and inserts it by calling DBUtil.performBlocking with a ProgressInsert wrapper and a byte flag of 2. It then marks success with p() and ends with l(). The logic itself is fine: a null spec throws the "Calls to setProgressAsync() must complete..." IllegalStateException, and a non-running spec logs a warning. The problem is that every call goes through a name whose meaning is unclear.

I will switch this branch to Data, beginTransaction, workSpecDao, WorkProgress, workProgressDao().insert, setTransactionSuccessful and endTransaction. The DAO's own insert is the right entry point. It handles the blocking database call itself, so I don't have to pass DBUtil a handmade runnable with a magic byte. The try, catch and finally structure and both endTransaction calls stay where they are. DBUtil may no longer be used in this part of the file, so I still need to check whether its import is needed elsewhere.

The default branch is the UPDATE path. Today it reads fields such as database, processor, configuration and schedulers straight off UpdateOperation. I will take a WorkManagerImpl and use its getters instead. The id-and-state lookup becomes getWorkSpecIdAndStatesForName, which returns WorkSpec.IdAndState. The enqueue path now builds a WorkContinuationImpl with the four arguments the library expects, in place of the StartStopToken constructor that took a trailing 0, and runs it through EnqueueRunnable.enqueue. The transaction wrapper o() becomes runInTransaction, ScheduleHelper.schedule becomes Schedulers.schedule, and WorkScheduler becomes Scheduler. The checkFailed message becomes plain string concatenation with the same text. The requireFailed message still uses HashUtil.concat. ListFactory.listOf becomes ListUtils.listOf, so I need to confirm that ListUtils provides listOf, since only firstOrNull is used from it so far.

Two spots need care. First, the new spec was built with WorkSpecRecord.copy, which took a long list of explicit nulls, zeros and a bitmask. I plan to use the WorkSpec copy constructor that takes a new id and the request's spec. I need to check that it copies the same fields and that the stored spec still keeps the existing id. Second, the enqueued check used to lock processor.lock and test getWorker(id) != null. I will lock on the processor and call isEnqueued. I should look at how Processor guards its own state, because the lock object changes here. This matters because the result decides whether the schedulers cancel the spec and whether a reschedule happens afterwards.

A more mechanical approach would be to keep the wrapper types and only rename the terse methods. I am not taking it, because the wrappers duplicate library classes and would keep two parallel models of the same records. SpecUpdateTask stays as it is, but I should confirm that its constructor accepts the library WorkSpec and Scheduler list. Other files probably need matching changes wherever these wrappers are still referenced.

Tests should cover the following for the progress branch: a missing spec is logged and the transaction is closed; a non-running spec gets no progress row; a running spec gets exactly one row. For UPDATE they should cover: more than one entry for the name is rejected as unsupported; no entry enqueues with KEEP; a cancelled periodic spec is deleted and re-enqueued; a live periodic spec is updated in place under its old id, and the schedulers cancel and reschedule only when the processor does not report it as enqueued.